The colour-swatch click listeners that set a solid background on the status image resolve their colours through a project-local helper, ColorCompat, and in some places an unclearly named helper. They should use the standard AndroidX colour lookup, so the code is consistent, readable and relies on a supported API.

ColorApplyClickListener sets the status background to color_39. It shows the interstitial ad and hides imageShadow. It then loads a ColorDrawable into statusImageView through Glide, and the colour comes from ColorCompat.getColor in the content package. Sibling listeners do the same, either through ColorCompat or through d0.a_2.b. I can't tell from these callers why a local wrapper is used instead of ContextCompat.getColor from androidx.core. I'm going to replace it with ContextCompat.getColor with the same (context, resource id) arguments. The per-file import of ContextCompat replaces the ColorCompat import.

The rest of the flow in this file stays as it is: the ad call, the Glide load and the b_2.b call with android.R.color.transparent and the dialog. The same swap is needed in every other swatch listener, and I still need to check whether anything else depends on ColorCompat before it could be dropped. A test should check that clicking the swatch still puts a ColorDrawable with the color_39 value into statusImageView.